Several classes still use meaningless parameter names such as arg0 and arg1, plus a leftover constructor parameter name, backupRecordDetailDialogFragment. Readers cannot tell what these values are. The parameters should get descriptive names matching their roles, with no change in behaviour.

In VersionChoiceAdapter, getItem and getItemId take a parameter called arg0. getItem uses it to fetch a record from fragment.cursor.getList(), and getItemId returns it unchanged. The constructor's parameter is named backupRecordDetailDialogFragment, but its type is RecordDetailDialogFragment, so the name probably dates from an earlier class name. BaseAdapter treats that int as a list position, so I rename it to position in both methods and rename the constructor parameter to recordDetailDialogFragment. Only local parameter names change, so callers and overrides still resolve the same way. I am not adding javadoc or restructuring anything.

The same cleanup goes into the neighbouring classes. In RecordDetailDialogFragment and AppRestoreFragment, onCreate takes savedInstanceState. In AppRestoreFragment, onCreateLoader takes id and bundle, onLoaderReset takes loader, and onQueryTextSubmit takes query. The comment in onCreateLoader already says the incoming arguments are unused, and that stays true. Behaviour is unchanged, so no new test is needed; a successful compile plus the existing adapter and restore-screen tests is enough.